Replies from the confirm dialog are compared against bare numbers such as 0, in the MarkLogic cancel-request action and in other places across the codebase. Readers have to remember that 0 means "yes", and one miscount could send a destructive action the wrong way. The checks should read as named yes/no/cancel answers. Behaviour stays exactly the same.

CancelRequestAction asks showConfirmDialog whether to cancel a single request or all other requests. It goes ahead only when the reply equals 0. The DialogsProvider contract says 0 is yes, 1 is no and 2 is cancel, and those are the same values JOptionPane uses for YES_OPTION, NO_OPTION and CANCEL_OPTION. Comparing against JOptionPane.YES_OPTION therefore keeps behaviour identical and makes the meaning plain. Any other answer, including cancel or a closed dialog, still does nothing. I considered defining our own constants on DialogsProvider, but that would copy values Swing already names and the contract already mirrors. Importing javax.swing.JOptionPane is only a compile-time constant reference here.

The same literal shows up in NXDCollectionNode's replace prompt, in the "Local schema?" default method, in XmlSchemaNode's drop and in XmlSchemasRepository's re-register check. CommandLineDialogs returns raw 0/1/2, so it should return the named constants too. The javadoc on the interface and on CommandLineDialogs needs updating to match. A test should pin down that CommandLineDialogs maps "yes" to YES_OPTION, any other answer to NO_OPTION and running out of answers to CANCEL_OPTION. It should also check that the cancel action runs its query only on YES_OPTION.